The activity Realm DAO deletes the old row during an update through the static RealmObject.deleteFromRealm helper and imports RealmObject only to do so. The update should delete the managed object through the instance's own delete call, keeping the same replace-in-one-transaction behaviour.

Inside the transaction's execute(Realm), the update replaces the existing row instead of editing it in place. It calls the static RealmObject.deleteFromRealm(realmObject), creates a fresh RealmDralaniaActivity with realm.createObject, copies the entry into it with copyModel, and only then sets the entry's id so the row keeps it. The static call is the only reason RealmObject is imported here. I want to call the instance method instead, which should do the same thing, and drop that import, leaving the Realm, RealmResults and Sort imports alone. This only works if realmObject is a managed RealmDralaniaActivity and the model class extends RealmObject, which I still need to confirm.

The order stays as it is: delete first, then create, then copy, and the id is set last so copyModel cannot overwrite it. A test should update an existing activity and check three things: exactly one row exists with the entry's id, its fields match the new entry, and the old object is no longer valid afterwards.